In the map-menu screen, picking a start date only updates the text field, so the start date isn't really captured for submission. After menus load for a selected entry, the multi-select spinner doesn't show which menus are already mapped. Resetting the form leaves old start/end dates and menu list behind. Picking, loading and resetting should all keep the stored form values and the spinner in step.

The start date listener formats the picked date and writes it into etStartDate, but it never assigns strStartDate. Submission probably reads that field, so a fresh pick gets lost or an older value goes out. I'll set strStartDate to the same trimmed string I put in the EditText. The reset branch has the same kind of gap. It clears spMenu, etStartDate and etEndDate and unselects every entry in listCoreMenuData, but strStartDate, strEndDate and strList keep their old values. I'll clear all three to empty strings there. The end-date listener still needs a look to confirm it already sets strEndDate.

In the branch that fills listMenuName from the response, the spinner items are never refreshed. After the try/catch, I'll mark each listCoreMenuData entry selected when listMenuName contains its value's string form, then call setItemsForSpinner. This pass runs even if parsing threw, so selections then reflect whatever listMenuName holds. A test should pin down that a loaded mapping pre-checks the right menus, and that reset followed by submit sends no stale dates or list.